The companion list screen uses a bare literal 70 as the request code whenever it opens the add/edit companion screen. The same magic number in several places is easy to get out of sync with the code that handles the result. The request code should come from one named, shared value, matching the cleanup of other hard-coded numbers elsewhere in the app.

Right now CompanionListActivity calls startActivityForResult with the literal 70 in two places: onClickAddCompanion and onEditClick. The Javadoc on onClickAddCompanion also names 70 as the code shared with editing. Nothing ties that number to whatever checks the result. If someone changes one call site or the check but not the others, the result from AddOrEditCompanionActivity is silently dropped. Other classes are already moving literals like 401102 and the file tags 0/1 into Constants, so I'll use Constants.REQUEST_INTENT here too and update the comment to match.

Before doing this I need to confirm that REQUEST_INTENT exists in Constants and still equals 70. I also need to check that onActivityResult in this activity, which probably compares against 70, uses the same constant. Otherwise add and edit would stop refreshing the list. A test should check that both add and edit launch with the same request code and that the result handler accepts it.